The chooser code now works against a different marker contract in the pay.chooser package, but the balance pay option still declares the old marker. The balance option should be recognised and handled by the chooser the same way as before.

BalancePayMethod implements Item, SkinIndexProvider and the chooser's Marker interface. As the class comment says, its static helpers read the shared PayState.channel, and only getSkinIndex reads this.useable. Alongside this, PayState is being reorganised (payMethod becomes userInfo, accountSwitchState becomes verifyInfo, ebankInfo becomes homeData), and the new HomeData.b publishes balanceInfo into PayState.channel. The chooser side probably tells options apart by the marker they carry, so if the balance option keeps the old Marker it could be missed or fail to compile.

The smallest fix is to switch the implemented interface to Marker2 and change the import, leaving the fields, constants and helpers alone. I still need to check whether Marker2 declares methods that Marker did not, and whether any caller still tests instanceof Marker against a balance option. A test should confirm that a BalancePayMethod parsed into HomeData.balanceInfo is seen as a Marker2 wherever the chooser checks for it, and that getSkinIndex still depends only on useable.